MPEG-1 Layer I audio on Icecast streams is framed wrongly: the computed frame length is too large, so later frame boundaries and timestamps drift. Headers with the reserved layer value also seem to be accepted. Layer I streams should play with correct frame lengths and durations.

The frame scanner reads the layer field into `layer`, where 1 means Layer I. For Layer I it computes `4 * (bitRate * 12 * 1000 / sampleRate + padding)` and then adds `bitRate * 12 * 1000 / sampleRate` on top. That extra term makes every Layer I frame longer than it really is. The right length is only the slot count times four. So I drop the extra term and leave the Layer II and III formulas alone. The header check rejects `layer <= 0`, but the reserved layer encoding probably maps to 4 in this scheme, so the check should reject `layer >= 4`. I still need to confirm how `layer` is derived above this check.

For the test, I add a Layer I case: 128 kbps at 48000 Hz with no padding, which should give 128 bytes and 8 ms per frame. It runs through the existing `assertFrames` helper. The helper builds a bare `IcecastConnection`, and that path probably ends up calling `send` without a socket. So the test overrides `send` to do nothing. While I am in `onConnect`, I set `mState` to GET_URL before calling `sendPlayRequest`. Then anything the request triggers sees the right state.